ChooseManyCustomisationRenderer still declares ViewRenderer2 with one type argument and binds against the loose UniversalRvData? type, so it no longer fits the two-parameter renderer base that the other menu renderers now use. Bring it in line so the menu renderer lists type-check and compile together.

Right now ChooseManyCustomisationRenderer extends ViewRenderer2<ChooseManyCustomisationData> and overrides bindView(data: UniversalRvData?, holder). It then casts data to ChooseManyCustomisationData and holder to ChooseManyViewHolder?. The base class now takes a data type and a holder type, and the builders return List<ViewRenderer2<out UniversalRvData, out RecyclerView.ViewHolder>>. So this class has to supply both type arguments, and its bindView has to take the non-null ChooseManyCustomisationData. I'm matching ChooseOneCustomisationRenderer and the other renderers, which use RecyclerView.ViewHolder as the holder type. I'm not switching to ChooseManyViewHolder here, because createViewHolder still returns RecyclerView.ViewHolder and the nullable holder cast stays.

The data cast becomes redundant but does no harm. I'll leave it, as the sibling renderers do. The kdoc's remark that a wrong data type makes the cast throw now describes something the compiler enforces, so it may need a tweak. A null holder is still accepted. A test should check that the builders' renderer lists compile with this renderer included. It should also check that binding ChooseManyCustomisationData through the adapter still reaches bindItem with a ChooseManyViewHolder.